The linkifying helpers live on a `HtmlLinkifier` holder object, so every caller writes `HtmlLinkifier.textToLinkifiedText(...)` or `HtmlLinkifier.toLinkifiedText(...)`. The qualifier adds nothing, and using the helpers means reaching through a container that has no role of its own. Please expose both conversions as plain top-level functions in the utils package, drop the wrapper, and update every call site. Behaviour must not change: note text and field-change labels should render and link exactly as they do now.

In the activity stream adapter, the note view sets `binding.noteText.text` from `HtmlLinkifier.textToLinkifiedText(clickableSpanBuilder, activityModel.text.trim())`. It then attaches `LinkMovementMethod` so the spans respond to taps. Both field-change label paths build `label.text` through `HtmlLinkifier.toLinkifiedText(clickableSpanBuilder, fieldChange.description ?: "")`. Once the helpers become top-level functions in `com.zennetec.mobilesky.utils`, this adapter only needs to import `textToLinkifiedText` and `toLinkifiedText` directly, drop the `HtmlLinkifier` import, and call them unqualified. The arguments stay exactly as they are. Trimming note text before conversion and turning a null description into an empty string are both kept, so a null description still gives an empty label rather than being skipped.

I'm choosing top-level functions over something like an import alias. An alias would hide the object but leave it in place. It probably held no state, which is what makes dropping it reasonable. Still, I need to confirm the function bodies move across unchanged and keep their signatures. The utils file itself changes, and every other caller of `HtmlLinkifier` in the project still needs a look so nothing is left pointing at the removed object. I also need to check that no local member named `toLinkifiedText` shadows the import. Existing tests should be updated to call the functions directly. They should pin down that HTML links become clickable spans and that empty input produces empty text.